The event preview data for the player's events screen no longer lines up with the event models. The filter, camera event, daily key and daily-events result types are being renamed to clearer names, and the preview provider still builds its sample data with the old names. Until it matches, the previews for the events list and filters will not build. I want the provider updated so it builds the same sample data as before: an ANIMAL filter over the same window, a MOVEMENT filter, and three days holding 10, 50 and 200 events.

The provider builds its sample data directly from the models. It starts from EventFilters.empty and copies it with selectedEventTypes and selectedTime, taking the time from TimeInterval.unspecified. Its blank CameraEvent uses startTimeString, endTimeString, eventTypeValue and lookFor. The three DailyKey.create calls pass timezone and timestamp, and generateNEvents wraps DailyEvents.Success(events, eventsLoadedFromCache). The models are being renamed alongside this. The EventFilters companion exposes empty, TimeInterval exposes Unspecified, and the parameters become eventTypes, timeInterval, startDate, endDate, type, typeName, displayName, timestampValue, result and sideLoaded. The old names would probably stop compiling once those renames land.

I only rename what the provider calls and keep every value as it is. That means the same start and end times, which keep the 100,000,000 ms window the comment describes, plus the same date strings and the same counts of 10, 50 and 200. I could keep deprecated aliases on the models instead, but a preview file doesn't need that compatibility. The renamed DailyKey parameter also fits the data better, since the date strings passed as timezone were really display labels. One detail matters: EventFilters.isEmpty compares identity against empty. Both defaultFilter and allowed are copies, so neither counts as empty, and that stays true after the rename.

Other call sites of these constructors and parameters probably need the same renames. I still need to find them across the project, including the comment in EventTimeSelectViewModel that mentions the old lowercase name. To check the result, the preview module should build and each preview parameter should render. A small test could also check that defaultFilter holds only ANIMAL, that its interval is the original one, and that the generated days hold the expected counts with sideLoaded false.